Several screens in the chat code use meaningless local and parameter names such as st2, st5, b, e1, str, strin and intent2. In the conversation history screen, removeConversation takes a bare boolean b, so a reader cannot tell what it controls without looking up deleteConversation. The names of locals holding resource strings also say nothing about which message they carry. I want these renamed to descriptive names so the code can be read and reviewed easily. Behaviour must stay exactly as it is.

In the conversation history fragment, setup loads two resource strings into locals named st2 and st5. The first is the "can't chat with yourself" text, which goes to ConversationItemClickListener. The second is the search hint set on searchEditText. removeConversation(Intent, boolean b) reads "position" from the intent and fetches that item from the adapter. It passes b as the third argument of EMChatManager.deleteConversation, also deletes the conversation from ChatHistoryStore, removes it from the adapter, prints b, and refreshes the unread badge. That third argument presumably decides whether the stored messages are deleted along with the conversation, so I name the parameter deleteMessages. I should check that against the SDK signature to be sure the name fits. The two locals become selfChatText and searchHint.

This is a pure rename. I am not restructuring anything. I leave the System.out.println debug output in place and only swap in the new name, because removing or changing it would be a behaviour change mixed into a naming pass. The same renaming runs across the group creation, voice call, group join and QR code screens. One catch in VoiceCallActivity: renaming e1 to e must not shadow any other variable named e. Another is that replacing the literal 0 with Toast.LENGTH_SHORT gives the same value.

Since nothing is meant to change, tests should confirm equivalence. A long-press delete should still remove the row and its local history and pass the same flag through. Tapping your own conversation should still show the same message. The search hint text should be unchanged.